In the armor 3D command, the variable holding the item's registry id is called `namespace`, but it holds the full id, not just the namespace. Rename it so the name matches its contents. This keeps the key-format comment and the lookups easier to follow. Behaviour must not change.

Right now the command takes the item's registry id from `class_7923.field_41178.method_10221(...)` and stringifies the whole identifier. It stores that in a local called `namespace`. The same value goes to `Armor3DModels.lookupAny` and is joined with the component value by '#' to build the key. The comment just above says the live map, `fieldsOf` and `lineFor` all look things up with that same string. A reader who sees `namespace` could think only the namespace part goes into the key. They might then "fix" the lookups or the key format to match, and the lookups would stop agreeing. Renaming the local to `itemId` makes the name agree with both the value and the comment.

This is only a rename of a local variable. The key string and the lookup arguments stay exactly the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. A test that checks the key for a known item, in the form item id, '#', component value, would still pass and show nothing changed.